The API-level helper lives under several package names: apilevel, compat, platform and utils. The shared preferences manager is split between preference and prefs. Because of this, callers like BaseGalleryActivity import from inconsistent places. We want every caller to use one canonical location for each helper, so the duplicates can go away and the code stops drifting.

BaseGalleryActivity imports ApiLevelUtil from apilevel and SharePreferenceManager from preference. Other gallery classes reach the same utilities through compat, platform or utils, and some use prefs. These are probably copies or aliases of one helper. That makes it unclear which copy is the real one, and any behavioural fix has to be repeated. I'm settling on com.fenvaro.photos.util.ApiLevelUtil, which the new MediaRepository already uses. For preferences I'm settling on prefs.SharePreferenceManager. In this activity only the two import lines change. The call sites stay as they are, as long as the canonical classes expose the same members, which I still need to check.

Other files need the same repoint. One file imports the old class as compat.SdkVersion, so it can keep that local name with an import alias rather than renaming its uses. Removing the old packages should wait until nothing references them. A compile of the whole module is the real test. A quick check that the permission and gallery init paths behave the same on old and new API levels would help too.